When a dynamic bill form has more than one master (drop-down) field, the fields do not keep separate option lists. The second field's options get mixed into the first field's list, so the selections and the submitted values come out wrong. Each master field should show only its own options, and the bill should still verify and submit with the correct value for each field.

In OSerDynamicDetail, every master field builds its spinner adapter over one shared `tempclass` master array. The "--- Select ---" placeholder goes into that shared array, and so do the entries parsed from each UB_GetMasterList reply. Because the master requests are all tagged "master_Req", the `cancelAll("master_Req")` that runs when a reply arrives can also cancel a sibling field's request that is still pending. With two master fields, the adapters share or overwrite each other's items, and a pending request can be lost. I'll give each field its own list object, captured as a final local, so its adapter and its response handler refer only to that list. Each request also gets its own tag, "master_Req" plus the field id, so cancelling one request leaves the others alone. I'll also capture the envelope in a final local for use inside the callback.

An empty reply still leaves the spinner as it is, but now that means its own list. The test should add a second master field with two options. It should check that the existing field "612" has 4 adapter entries and the new field has 3, counting the placeholder in each. It should then verify and submit, and check that the confirmation message ends with "Zone:S" while "Sub Division:S1" stays correct.